Tasks queued on AuthImpl right after it is constructed can be lost: the task queue drops whatever is emitted before its collector starts. The result is that an early buildHeaders or login call may never run. Also, an external login with no ID token should be accepted, because the request body already allows a missing id_token.

At the moment initTaskQueue starts the collector with a plain coroutineScope.launch. That only schedules the coroutine on the dispatcher, so the constructor can return before taskQueue.collect has subscribed. The queue is a MutableSharedFlow, which drops emissions while nobody collects. A task emitted in that window just disappears, and a caller waiting on its result probably hangs. Adding a buffer or replay would only hide the race, and replay could also run stale tasks. Starting the launch with CoroutineStart.UNDISPATCHED runs the coroutine body immediately on the constructor's thread up to its first suspension, which is inside collect after it subscribes. I'll update the doc comment to record why.

Separately, externalLogin takes idToken as a non-null String, while TokenRequest.ExternalRequest declares id_token as String?. I'll change the parameter to String?. Any callers of externalLogin probably need to be checked. A test should emit a task immediately after construction and confirm that it runs. It should also confirm that an external login with a null ID token produces a valid request.